Each of the three composite-key checks in StoreSelectionContent compares the composer's remembered value against a raw int key using a local `ComposeEquality` helper from `checks`. Other composables do the same checks through similar `ComposeEquality` helpers that live in different packages (`intrinsics`, `common`, `lambda`, `support`). That makes the same equality logic inconsistent and harder to reason about. I want these key-hash checks to use the standard Kotlin runtime equality that the rest of the codebase relies on. They should compare against a boxed Integer so that a remembered Integer matches correctly.

In StoreSelectionContent there are three places, for the outer node, the column and the inner row, where the code calls `ComposeNodeRecorder.updateNode` only when `composer.inserting` is true or when the remembered value is not equal to the key. Right now that test goes through `checks.ComposeEquality.areEqual(composer.rememberedValue(), key)`, passing `key`, `columnKey` and `innerKey` as plain ints. What the result is depends on how that helper treats an Object next to an int. I would rather not depend on a project-local copy of null-safe equality, especially since sibling files use `ComposeEquality` helpers from several different packages. The remembered value is an Object, so the intended comparison is plain boxed equality against an Integer.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(key))`. I apply the same change to `columnKey` and `innerKey`. The boxing is explicit, so the call resolves to the Object/Object overload, and equality is decided by the remembered value's `equals`. That gives true when the remembered value is an Integer holding the same number. It gives false for null or for a value of another type, which then triggers the update, the conservative outcome. I'm not keeping a local helper and adjusting it instead, because the goal is to converge on one shared implementation. The other composables are being moved the same way: StartPcContent, ContentLambda, StoreStatusContent, ReportContentLambda (which also switches its parameter checks to `Intrinsics.checkNotNullParameter`) and OnboardingScreen. Whether `checks.ComposeEquality` still has other callers needs a look before it is deleted.

For tests, I'd pin down three cases. First, when the remembered value already equals the boxed key, `updateNode` is not called. Second, when it differs or is null, `updateNode` runs once. Third, inserting always forces the update. The modifier and other `ComposeUpdater.set` calls stay unconditional.